The activities and the background service still create and hold their chat connection through the old `yahooMessenger` class, even though the code already works against `MyXMPP`. Every place that uses `yahooMessenger` should use `MyXMPP` directly, so that the old class is no longer referenced anywhere in the app.

Right now this member-registration activity imports `library.yahooMessenger`, declares its `messenger` field with that type, and builds it with `new yahooMessenger()` before calling `isLogin()`. In Train, a `MyXMPP` variable is assigned a `yahooMessenger`, so `yahooMessenger` is probably a subclass of `MyXMPP`. That means it is only an extra layer between the screens and the real client. The file already imports `MyXMPP`, so I can drop the old import, change the field type, and construct `MyXMPP`. The `isLogin()` call stays as it is.

I'm making the same swap everywhere the old class is used. That covers Terjadwal, Train, GantiPin, MarkupDownline, TukarPoints, GantiNama, Inject, Inet, Info, Chat, Services, Setting and ListPengirim. Setting and ListPengirim will end up with a field named `MyXMPP`, the same as its type, which looks odd. I should still check whether `yahooMessenger` overrides any behaviour that these call sites rely on. A useful test would confirm that each screen still starts up and that `isLogin()` still runs on a plain `MyXMPP`.